Several screens cast the result of findViewById to a specific widget type before calling methods that every View already has, such as setBackgroundColor and setVisibility. These casts add nothing and trigger redundant-cast lint warnings. Whoever changes a layout's root type also has to fix code that does not care about it. The casts should go, with no change in behaviour.

In StoredVenueVendorSeatActivity, the themed background on main_layout is set through a RelativeLayout cast. The you_are_at_label and venue_info_label are hidden through TextView casts. setBackgroundColor and setVisibility are both defined on View, so these casts do nothing except tie the code to the current layout types. If main_layout ever became a different ViewGroup, the cast would throw a ClassCastException at runtime for no benefit. I'll call the methods straight on the View that findViewById returns. After that, RelativeLayout is no longer used in this file, so its import goes. The TextView import probably still serves other code here, so it stays. Button casts that call setTextColor need the concrete type and must stay. The same check applies to setText calls elsewhere in the codebase, which still need TextView casts.

A few lines later the file sets main_layout's background a second time, already without a cast. That duplicate probably deserves its own look, but I'm leaving it alone so this stays a pure cleanup. The same cleanup applies in CurrentOrdersFragment, LoginActivity and ConfirmationActivity, where imports that become unused also go. There is no behaviour to test. A successful build and a clean lint run on redundant casts are enough.